Lookups on the snapshot's collections still need an explicit downcast at every call site. This covers control actions, workers and moves fetched by key, plus entries fetched by index or by name key. Callers write things like a cast to IAhtMove around getMoves().getByKey(...), even though each collection only ever holds one kind of element. The casts are noise, hide the real element type, and turn a mismatch into a runtime failure rather than a compile-time one. We want these accessors to return the right element type directly, so callers can drop the casts.

In AhtProblemSnapshot, findWorker and findMove wrap getWorkers().getByKey and getMoves().getByKey in casts to IAhtWorker and IAhtMove. The action lookup loops over getWorkers() do the same with getControlActions().getByKey. For each worker they build a key with AhtControlAction.synthesizeKey from the worker, the move and the type. They then cast the result to IAhtControlAction and stop at the first non-null hit. The casts are there because the collection accessors probably return an untyped or base element type.

The need is to have the index-set style collections carry their element type, so getByKey, getByIndex, findByNameKey and the like return it. Then every cast in this class can go away with no change in behaviour. The lookups, null checks and break/early-return logic stay exactly as they are. A missing key still yields null. I'm doing it at the collection typing level rather than adding typed helper methods here. Helpers would fix only this class, while the same casts appear in calculators, readers and test suites across the project.

Other files must change along with it. SingleTransitionTimeAdvInputCalculator, AgvSimpleExcelFileReader and several test suites drop their casts. A few imports become unused and are removed. The generic declarations of the snapshot's collection getters in the model interfaces also need a look so the types line up. Existing tests cover the behaviour. DualCycleAgvJsmSaTestSuite and FeasibilityActionAdvInputCalculatorSaTestSuite still need to compile and pass. They should show that lookups by key, by index and by name key return the same objects as before, and null for unknown keys.